In live chat, the @-mention suggestion list can show the wrong accounts. Each keystroke clears the old suggestions and sends a new lookup. If an earlier lookup answers after a later one, its results still get added, so the list mixes names from stale queries. Only the results for the most recently typed query should appear. Separately, a failed load of the radio app info after the chat view is gone should not try to rebuild the chat.

Right now onQueryReceived clears the account mention adapter, then enqueues a RadioService call. Its onResponse builds a SuggestionsResult from whatever token it captured and passes it to onReceiveSuggestionsResult. Nothing there checks whether that token is still the current query. The existing comment already says this, so out-of-order replies from older keystrokes can append their accounts after the newer query has cleared the list.

My fix is to store the most recent QueryToken in a field when a query arrives. In onResponse I compare the captured token against that field by reference and drop the reply if they differ. Reference equality works because every keystroke hands in a fresh token object. Comparing the query text would wrongly accept a stale reply when the user deletes characters and retypes the same string. I could cancel the previous Call instead, but that means keeping Call handles around, and a late callback can still race the cancel. A token check is simpler and enough. The failure path stays as it is. I will update the comment so it states the new behaviour.

In the same area, the RadioApp fetch's onFailure calls initChat unconditionally, even if the view has already been torn down. I will null rvChat in onDestroyView and return early in onFailure when it is null. A test should feed two queries whose responses come back in reverse order and check that only the second query's accounts remain. It should also fail the RadioApp call after the view is destroyed and check that initChat does not run.